The project tree renderer is still tied to the old catalog and project model (`Entry`, `ProjectItem`, `IconSet` metadata). The tree is being moved onto UPnP content directory browsing, where nodes hold containers and items, so the renderer has to recognise those.

There is a second problem. The custom rendering method is named in a way Swing never calls, so titles and icons are never applied. Tree nodes should show the container or item title and the matching icon.

Right now `TreeNodeRenderer` extends `DefaultTreeCellRenderer` but puts its logic in a method called `renderNode`. `JTree` only calls `getTreeCellRendererComponent`, so none of this code runs and the default `toString` rendering is used. The method also checks node user objects against `ProjectItem` and `Entry` and reads `IconSet.Metadata` for the icon hint. Those types disappear as `TreeNodeLoader` becomes a jupnp `Browse` callback and `ProjectTree` builds its root as a `Container`.

I'll rename the method to `getTreeCellRendererComponent` so it really overrides Swing's hook. I still need to check that the full parameter list matches Swing's signature exactly, or it will silently fail to override again. The renderer then works on jupnp types:
- A `Container` plays the folder role and uses `getTitle`.
- An `Item` is a leaf and also uses `getTitle`.
- The icon hint comes from `getClazz()`, whose `getValue()` string is passed to `getEntryIcon`, which now takes an `Item`.

The null guard on the class stays, so an item without a class still renders with a null meta. The `String` branch stays for placeholder nodes. The same naming fix is needed elsewhere for the same reason: `isLeaf`, `getColumnName`, `getColumnClass` and `getTableCellRendererComponent` in the other classes.

I could wrap jupnp objects in adapter classes that keep the old names. That would only add indirection, because the loader now hands DIDL objects straight into the tree.

A test should put `Container`, `Item` and `String` user objects into a real `JTree`. It should check that the rendered label text equals each title. It should also check that an item with a null class does not throw.